The settings row icons are built through a vector image builder that is finished with an unclear one-letter call, `b()`, which hides what is happening. The icon-building code should read plainly and call the builder's `build` method, with the drawn icons and their caching unchanged.

In SettingsRowContent, two icon paths build a vector image lazily. Each fills a path builder with curves and closes it, adds the path to `builder` with `forward.ComposeMaterial.addPath` and a solid color, then finishes with `builder.b()`. The result is stored in a static slot: `C3.a_2.f` in one place, `S5.a_2.q` in the other. The name `b` says nothing about what the call does. Since this method probably produces the finished image, I want the builder class to expose it as `build()` and both callers to use that name.

The rename belongs in the builder class too, and any other callers in the project still need a look and must be updated at the same time. Otherwise the code won't compile. I'm leaving the other unclear names, such as `pathBuilder.v`, `pathBuilder.l` and `pathBuilder.m`, alone for this change. The behavior must stay the same: one image per slot, cached after the first build. A test, or a render comparison, should confirm that both settings icons look the same and that the cached instance is reused.